The discovery manager Dagger component takes its default configuration module as a parameter of type zzeo, imported from a Google measurement internal package. This type is unclear and misleading. It should take the project's own default configuration module type instead, so the wiring is readable and does not depend on an unrelated library internal.

In DaggerDiscoveryManagerComponent, the constructor parameter defaultConfigurationModule is typed as zzeo, imported from com.google.android.gms.internal.measurement. All the other parameters use the project's own module types, such as LoggerModule, GsonModule, DnssdModule and SecurityModule. This one ties the component to a measurement-library internal, so its name no longer describes its role. The fix is to type it as DefaultConfigurationModule and drop the zzeo import. I would not add an adapter or keep both types. Whatever the component calls on that module should already exist on the real module class, but I still need to check that it does. The same kind of cleanup is going on elsewhere: zzbd becomes ExceptionModule in the EvlevelOsService component, and zzay.navigateSafe becomes the project's navigateSafe extension.

I also need to look for other uses of zzeo in this file, such as an initialize method or field types. I need to update every call site that builds this component so it passes a DefaultConfigurationModule. A test should check that the component builds with a real DefaultConfigurationModule and that the configuration it provides is the same as before.